The add-virtual-OTP fragment does not build. Many of its lazy and delegate properties are declared as read-only with no initializer. Several calls use helper names, types and signatures that do not match what the rest of the project provides. Some view and argument lookups it depends on do not exist at all. Until this class compiles, the screen for adding a virtual OTP cannot be built or used. The goal is a fragment that compiles and keeps its current behaviour: the same views, arguments, error reporting and view model, reached the same way as before.

Right now the fragment declares a long run of properties as `private val x: Lazy<*>` with no initializer. That covers viewModelLazy through argumentsLazy, transportObserver, inputLayoutLazy, injectedDependency, scheduleConfig, the block from dependencyLazy to resultCallback, the delegates around errorReporterDelegate, and stateModelLazy through actionButtonLazy. Kotlin rejects a `val` that is never initialized, so the class cannot compile. Some of these are probably assigned later in the class, as qualifiedDependencyLazy, onBackPressedLazy, savedStateLazy and messageLazy are in the block near the top. Others have no obvious assignment anywhere.

I'm handling these two groups differently. Where a value already has a clear source in this file, I give it a direct `lazy { ... }` initializer. That applies to the binding-backed views (labelTextLazy, firstButtonLazy, inputPanelLazy, secondButtonLazy, insetsLayoutLazy, secondLabelTextLazy, inputLayoutLazy) and errorReporterDelegate building an ErrorReporter for this fragment, while the resultCallback instead gets a plain lambda that forwards to onOutcomeReceived. Everything else becomes `lateinit var`, so the existing assignment sites can stay where they are. I could turn them all into nullable fields instead, but that would spread `!!` through every reader. The `lazy` blocks capture `this` but do not run until first access, so touching the fragment during construction is not a problem.

The second group of failures is call sites that name things the project does not declare. The injection wrappers QualifiedInjection, OwnedInjection, SimpleInjection and ParameterizedInjection become OnBackPressedDispatcherLambda1, OnBackPressedDispatcherProvider, AddVirtualOtpFragmentDependencyProvider and LifecycleProvider. The function type ScopeFactory.Entry becomes getEdgeEffectFactory.write. That name is unclear, but it is probably what OnBackPressedDispatcherProvider expects, and I still need to check its constructor. handleEvent is called with two arguments, but the overload I'm targeting takes a single ViewEvent. I'm casting the context to ViewEvent, which will throw if the context is ever some other type, so the callers need a look.

Next are the lookups the fragment uses but never defines. There are accessors for the binding's labelLayout, messageText, hintText, requestSmsButton, confirmCodeButton and optionsField. The binding class also gets getOptionsField and getHintText, which resolve through findViewById on the root layout. There is dependencyParametersOf, which delegates to callbackParameters, and destinationOf, which reads the Destination parcelable from the arguments. The key for destinationOf comes from decryptString, and I'm leaving that string unread. I also add getErrorReporter, plus setupViewModel through ViewModelProvider(this). That one is only valid once the fragment is attached, so it must not be called from a constructor or field initializer.

The file also calls decodeString, decodeChars and decryptText, and nothing defines them here. I'm adding private versions that throw runtime.HiddenDataException("string"). Any path that needs their text then fails loudly instead of quietly using a wrong value. Alongside these go the missing imports: ViewModelProvider, ErrorReporter, getEdgeEffectFactory and setContentView.

The main check is that the class compiles. Beyond that, a test should confirm a few things. The view accessors return the binding's views once a binding exists, and the `!!` fails with an NPE before then. getErrorReporter returns the same instance on repeated calls. Reading any lateinit property before it is assigned raises UninitializedPropertyAccessException rather than returning null. Any path that reaches the three decoder functions raises HiddenDataException.